The fragment's first load is meant to start one second after its view is created, with the refresh spinner showing. Right now it hands the delay to a runnable under an unclear name that the source does not properly define. I want that delayed first load to work, and to be skipped if the views were already reset.

In onCreateView the fragment calls swipeRefreshLayout.postDelayed with a 1000L delay and an instance of BaseRefreshFragment$1. That name is unclear and nothing in this file defines it as a class that can be referred to. The comment above the call already says what the runnable should do: show the spinner, start a load, and skip both if the views were reset by then. I am writing that behaviour as a small named Runnable nested in this file.

I considered an anonymous inner class, but I am making it a static nested class that takes the fragment in its constructor. This keeps the dependency explicit and mirrors the single-argument construction already at the call site. In run() I check that fragment.swipeRefreshLayout is not null before calling setRefreshing(true) and then onRefresh(). A null field is probably how a view teardown shows up before the delay ends. Apart from pointing the postDelayed call at the new class, no other code should need to change.

A test should check two cases. When the layout is still present after the delay, the spinner is set and onRefresh runs once. When the field has been nulled, neither happens.